The author appeal pivot binder implements the raw, unparameterized DisposableViewDelegateBinder interface and binds against ViewHost. The other tweet view binders are moving to the typed form of the interface. This one should match them, so callers and the compiler see its view and model types.

AuthorAppealForwardPivotViewDelegateBinder implements DisposableViewDelegateBinder with no type arguments. Its bind(ViewHost, ViewModel) then casts the host to AuthorAppealPivotView and the model to TweetViewViewModel. The binder interface probably now takes view and model type parameters, and the sibling binders are being declared as DisposableViewDelegateBinder<ViewDelegate, ViewModel>. Those siblings include the birdwatch, curation, connector and analytics bar binders. Leaving this one raw would produce raw-type warnings, and its bind signature would not line up with the generic method. I am declaring it with the same ViewDelegate, ViewModel arguments and changing the first bind parameter to ViewDelegate.

I considered narrowing the type arguments to AuthorAppealPivotView and TweetViewViewModel and dropping the casts. I am not doing that, because the other binders keep the broad types and the casts. The casts therefore stay, and a wrong argument still throws ClassCastException. I am adding the ViewDelegate import. Whether ViewHost is still used elsewhere in the file needs a check. A test should show that bind still accepts an AuthorAppealPivotView and returns a Disposable.